SearchTask and the related search and worker-input code call opaque helpers whose meaning is unclear to readers. These are W8.q_2.s0 for the blank check, s7.v_2.w for the empty result, and Hb.b_2.a for error logging. The code should use the standard Kotlin and Timber equivalents so the behaviour can be read at a glance. Callers must still always get a List back.

Right now call() trims the query with W8.i_2.g1 and returns s7.v_2.w in two cases. One is when W8.q_2.s0 holds for the trimmed text. The other is when the lazily obtained DefaultDatabaseProvider reports isEnabled false. Any exception during the search goes to Hb.b_2.a.c and also returns s7.v_2.w. The doc comment describes the result in terms of that opaque field, which tells a reader nothing. Those helpers probably stand for a blank check, the empty list and Timber logging. I want the code to say that directly. So the guard becomes kotlin.text.StringsKt.isBlank, the fallback becomes kotlin.collections.CollectionsKt.emptyList(), and logging goes through timber.log.Timber.Forest.e(e). I prefer this to renaming the helpers, because calling the standard APIs leaves nothing to interpret.

The same substitution has to happen in WorkerInputReader and in the document, scene, phrase, sentence-permutation and picture term searches. Their comments need the same update, and the message strings must stay as they are. W8.i_2.g1 and s7.m_2 are still in use, so I leave them alone. A test should pin down three things. A blank or whitespace-only query gives an empty list without searching. A disabled provider gives an empty list. A throwing search is logged and gives an empty list rather than propagating.